The failure callbacks in the ad loader and its base listener use misleading parameter names. `onAdFail` and `onAdShowFailed` call their integer argument `code`, which suggests an error code. The success and reward callbacks name the same kind of value `index`. The loader also names its wrapper arguments `tempWrapper`, even though nothing about them is temporary. Anyone implementing or reading these callbacks could mistake the integer for an error code. The names should match across the listener and the loader, with behaviour left exactly as it is.

In `BaseAdLoader`, `onAdLoaded` and `onAdFail` take an `IAdWrapper` named `tempWrapper`. `onAdFail` and `onAdShowFailed` take an integer named `code`. `AbsAdListener` declares the same failure callbacks with `code`, but its `onRewardedVideoCompleted` has a parameter called `index`. The loader's `onAdLoaded` also gets an `index`. Neither failure method reads the integer except to forward it to `super`. The events they post take their index from `getAdIndex()` and their message from the wrapper's `getErrorMsg()` or from `msg`. The parameter name has no effect on behaviour, but it tells the reader the wrong thing. A value that sits beside "index" on every other callback is probably the same index, not an error code.

My plan is to rename in both places: `code` becomes `index` in `onAdFail` and `onAdShowFailed` in `AbsAdListener` and `BaseAdLoader`, and `tempWrapper` becomes `wrapper` in the loader. The comment saying the wrapper must be non-null because its error message is read needs to use the new name. I am not changing any signature types. Java matches overrides by types only, so subclasses that still say `code` keep compiling. Other overrides and call sites probably deserve a look so the naming ends up consistent, but they do not need to change for correctness.

All behaviour stays the same. `placementId` and `adRevenue` are still stored, and caching still depends on `isCacheAd()`. `mIsLoading` is still cleared. The elapsed-seconds rounding is untouched, and show failures still post a null wrapper with zero duration. A test should pin down what gets posted. For a load failure, check that the `AdFailedEvent` carries the wrapper's error message, `getAdIndex()`, the same wrapper and `getAdId()`. For a show failure, check for a null wrapper and 0. For a load, check that `AdSuccessEvent` carries the given wrapper and placement and that the cached wrapper follows `isCacheAd()`.